When the gallery container switches the gallery view to a new scene, the switch should be handled the same way as other resume-aware scene switches. The fragment should also report its own resume state so scene logic can tell whether the gallery host is active. Today neither holds.

The gallery container fragment extends BaseFragment. Its scene observers are attached on resume and released on pause. When it switches the gallery view, it asks SceneConfModel to switchScene with only the UI info. If the model is missing, it reports "switchGalleryViewTo" instead. Nothing tells the scene machinery whether this fragment is currently resumed, and the switch call carries no extra flag. I want the fragment to extend ResumeStateFragment so that its resume state can be observed. The switch request should then use the two-argument switchScene overload with true.

I'm inferring from the name that ResumeStateFragment tracks resume and pause the same way BaseFragment does. I still need to confirm that its lifecycle hooks call through, so the observer attach and release in onResume and onPause keep working. I also need to check what the boolean means in SceneConfModel and that other callers are unaffected. A test should check that a gallery switch passes true, and that the observers are still bound after resume and unbound after pause.